The reset-password screen is out of step with the rest of the provisioning code. The task type, the helper call that sends the OTP and sign-in requests, the listener callbacks and the keyboard helpers have all been given clearer names elsewhere, so this activity no longer matches them. Until it does, the app does not build, and provisioning errors would not reach the screen's error handling. The screen should work exactly as it does now. Resending a code and signing in should behave the same, and server failures should still appear in the error message.

Right now the activity holds its in-flight request as a `ProvisionTask` and starts both the OTP resend and the sign-in through `ProvisionHelper.sendRequest`. It implements `ProvisionListener` through `onProvisionResponse`, which forwards to `handleProvisionError`, and `onProvisionDone`, which is empty. Around the requests it calls `AppResetter.onCodeResent` and `AppResetter.onSignInRequested`. The provisioning layer has since moved on. The helper now builds a `DeviceProvisionTask` with `ProvisionArgs` and notifies listeners through `onProvisionError` and `onProvisionSuccess`. `AppResetter` now exposes `hideKeyboard` and `showKeyboard`, and the helper's own `onPreExecute` calls `hideKeyboard`. `ForgotPasswordActivity` and `UserSignUpActivity` are being moved to `ProvisionListener` and `DeviceProvisionTask` in the same sweep, so this screen has to follow.

I'm doing a straight rename rather than adding compatibility shims or keeping the old callback names as delegating defaults. The old names described events ("code resent", "sign-in requested") when what actually happens is keyboard handling. Keeping both spellings would also leave two ways to receive errors. Because the overrides carry `@Override`, a stale name fails to compile instead of silently never firing, and that is the protection I want. The resend handler focuses `otpInput` and then shows the keyboard. `signIn` hides it before storing the password and sending the request. Those line up with the new names, so I don't expect the behaviour to change. The same `provisionByEmail` entry point serves both the OTP request (email send method, no code) and the sign-in (null send method, typed OTP), which matches how `ForgotPasswordActivity` now calls it.

One thing still needs a look. In the helper, the non-Facebook path still constructs a `ProvisionTask` in the context I have. I need to confirm that `provisionByEmail` really returns `DeviceProvisionTask`; otherwise the assignment to `provisionRequest` won't type-check. Any cancel or null checks on `provisionRequest` elsewhere in the activity should keep working after the type change, but I'll scan for them. The doc comment on `UserSignUpActivity` still mentions `ProvisionCallback` and could be tidied up too.

A test should confirm that a failed or null provision result reaches `handleProvisionError` through `onProvisionError`, and that a successful result calls `onProvisionSuccess` without showing an error. It should also check that resending a code clears both inputs, hides `errorMessage` and sends an `OtpRequest`, while sign-in sends a `SignIn` request with the entered OTP.